TextFieldAdapter refers to TextItemAdapter.INSTANCE when it reads and writes the interpolations array, but the singleton's accessor is being renamed to a lowercase instance field. This adapter has to follow that rename so it keeps compiling and keeps serializing interpolations.

TextFieldAdapter uses TextItemAdapter's shared singleton in two places. In the read branch for the interpolations field (case 3), it wraps that singleton in an ObjectAdapter with false. In the write path, it passes the same singleton as the per-item adapter while iterating title.interpolations. Both places reach the singleton through TextItemAdapter.INSTANCE. The singleton field is probably being renamed to instance on TextItemAdapter itself, in a file I still need to check. Once that happens, the uppercase reference here no longer resolves.

The fix is only the reference name in both spots. I don't want to construct a new TextItemAdapter or add an alias, because sharing one stateless instance is the point of the singleton. The read/write behaviour stays the same: the false flag and the array handling are untouched.

Other adapters are switching their singleton accessors too, in both directions, so this needs to be checked project-wide for stray INSTANCE uses. A round-trip test on a title with interpolations would confirm it compiles and serializes identically.